Preference keys are built by calling a method named `a` on a parent key, for example `((TypedKey) SharedPrefKeys.ROOT).a("image_pipeline_mc_provider")`. The name says nothing about what the call does, so anyone reading or writing key definitions has to look it up. I want the method that derives a child key from a parent key to be called `extend`, with every caller using that name. The stored key values must not change, because existing preferences on users' devices are read through them. This makes key definitions readable without changing any behaviour.

Right now every preference key in this provider comes from the single-letter method `a` on `TypedKey`. `prefixKey` is derived from `SharedPrefKeys.ROOT` with "image_pipeline_mc_provider", and then each public key is derived from `prefixKey`. That covers the bitmap pool keys, such as `useDefaultBitmapPoolParams` and the soft and hard pool limits, and the prepare-to-draw keys. The same pattern shows up in other key holders, like the photobooth and parties classes, which call `.a(...)` directly on a `PrefKey`. It is unclear what `a` stands for, and at a call site it reads as noise. The method appends a path segment to a parent key, so `extend` says what it does.

I'm doing a straight rename rather than adding `extend` as an alias beside `a`. Two names for the same operation would leave readers wondering whether they differ, and new code would keep picking either one. So I rename the method on `TypedKey` itself and update every caller in the project, including files I don't have open right now. I'll lean on the compiler to catch the ones I miss. I'm leaving the `(PrefKey)` and `(TypedKey)` casts here exactly as they are, since removing them is a separate cleanup. `SharedPrefKeys.a`, used as a root in the parties keys, is a field rather than this method, so it is outside this rename and probably worth a look on its own.

The key strings must stay byte-for-byte identical, because the persisted values are built from them. That includes the trailing slashes some of the parties key names carry. Declaration order in this class matters too. The field comment notes that `prefixKey` has to be initialized before the keys derived from it, or their calls would run on null. The rename doesn't move any fields, so that ordering still holds. The snapshot written during init keeps using these same public keys.

A test should pin down that the derived key values don't change: `prefixKey` and each child, such as `prepareBitmapForPrefetch`, should still produce the same full key string under `SharedPrefKeys.ROOT` as before. That guards against any accidental change to how segments are joined.